The not-logged-in apply tests do not cover one path through the choice-of-ways screen. A user opens a job and taps apply while logged out, which brings up the resume choice screen. The user then logs in and drags the standard resume option into the circle. Nothing checks that this leads to the job's resume import screen, that the job ids carry over, or that the choice screen closes. A regression here would strand logged-in users who started applying as guests, so the path needs a test.

The apply tests already cover what a logged-out user sees after tapping apply on a job detail screen, such as attachment apply results. What happens on the choice screen after the user logs in partway through the flow is not pinned. In that state the standard resume option should go to JobImportResumeActivity, carrying the jobs the apply button was pressed for.

I plan to open the "测试实习生" job, tap apply_btn, and peek at the intent before following it. That lets me read the job_ids extra it carried. I then follow to the select screen, log in and clear the started activities. Dragging resume_standard into rl_small_circle depends on real layout positions, so I first idle until the option has a nonzero width. The drag is the gesture users actually make. Clicking the option instead would skip the code path that decides the choice.

The test should pin three things. The next activity must be JobImportResumeActivity. Its jobs_id extra must equal the job_ids sent to the select screen, and the two keys are spelled differently, so the test must compare across both names. The select screen must be finishing, so back does not return to a stale guest choice. I need the JobImportResumeActivity import. The shared helpers (follow, idleUntil, logIn, dragIntoCircle, clearStarted) probably live in the base test classes. I still need to check that logIn and dragIntoCircle exist there and behave as this test assumes.